The GAM banner adapter that handles Nimbus-rendered ads is out of step with the reworked ad core. It still relies on the old banner config type, the old data-factory argument, the old bid-data constructor and metadata type, and the old callback-style WebView lookup, so a Nimbus banner served through GAM cannot be verified. The adapter should build its bid data from the publisher's Nimbus bid, locate the banner's MRAID WebView, and hand it on so the creative can be checked and blocked for bad content.

Today the adapter calls loadAd in its init block with an AdDataFactoryParams, then loads the GAM banner config and casts it to GamBannerConfig. In bindAd it builds NimbusBidData with named arguments (details, metaData, bridge) and casts the extractor to NimbusMetaDataExtractor. In onAdLoaded it asks the config for getAdNetworksDetails and uses ReflectionUtils.findInstance with a trailing lambda to pass the WebView to webViewHandler.onWebViewFound. None of that matches the core as it now stands. NimbusBidData is now an AbstractAdView whose second constructor parameter is dataExtractor of type NimbusAdMetaData, followed by an AdInfo, so the old names no longer line up and the old extractor type is wrong.

My plan is to keep the adapter's shape and switch it to the current core. The config field and its cast become AdNetworkBannerConfig, and loadAd takes a DefaultDataEnricher. The bid data is built positionally from the bid, the extractor cast to NimbusAdMetaData, and the AdInfo. That cast still throws when the params carry some other extractor, so the test has to set a NimbusAdMetaData. The WebView lookup reads the method name from getWebViewConfig and calls ReflectionUtils.find, which returns a nullable result. A let on that result replaces the callback, and the WebView goes to blocker.attachWebView. I prefer this to wrapping find in a callback shim, because the nullable result says plainly that the search can come back empty.

Some edge cases hold. bannerConfig is still null while loadAd runs in init, and the WebView search is skipped when the config or its WebView config is null. Beyond that, how blocker is wired in this class still needs a look. A test should cover a Nimbus banner whose WebView sits one field down. It should check that the creative id comes from the bid the publisher hands in, and that a bad script in that WebView gets the ad blocked.